When the application is started with several arguments, for example an --add-url with its URL, then --to-front, then two more --add-url pairs, some of them are skipped or an exception is logged. Every start argument, in any order and repeated any number of times, should be processed. Users who pass several downloads at once otherwise silently lose some of them.

CommandQueue walks the pending parameters by index i. The --to-front, --close and --add-url branches each call this.pending.remove(i) on the current element while the loop is still running. Removing at i shifts every later parameter down by one, so the next iteration probably skips the parameter that follows a flag. That is often the URL that --add-url is waiting for. Depending on the loop bounds it may also run past the end and throw. The removal in the --close branch sits after System.exit(0), so it never runs anyway. I could decrement i after each removal or walk the list backwards. Instead I drop the per-branch removals so the loop only reads the list. That means I still have to check how pending is emptied after the loop, and whether the awaitingUrl branch removes its element, so that processed commands are not replayed on the next call.

The test should start the first instance with a mixed argument list. That list needs --to-front between URLs and consecutive --add-url pairs, so I add third.html and fourth.html pages. The test waits until first, third and fourth are all requested and asserts that the log contains no "Exception". The existing second-start handoff check stays after that.